The help action on each screen does nothing, because the help method in the main activity has an empty body. Tapping help should open a paged help tour for the current screen, built from that screen's help strings, so users can learn how each screen works.

Right now showHelp(String screenName) in MainActivity is an empty stub, so every caller that passes a screen name gets no response. HelperActivity probably already exists and takes a list of fragment names plus some tag extras, so what's missing is the glue that launches it. I don't want to hard-code a page count per screen. Instead I'll count the pages by probing resources: starting at 1, I look up help_<screen>_<n> as a string identifier and stop at the first n where getIdentifier returns 0. Adding a page then only means adding a string.

I pass the names without the help_ prefix in an ArrayList under HelperActivity.FRAGMENT_NAMES, and I send the screen name as both HELPER_TAG and EXTRA_FRAGMENT. This means importing Intent. One edge case is a screen with no help_<screen>_1 string. It yields an empty list, and I still need to check how HelperActivity handles that. A test should check that the pages are collected in order, that collection stops at the first gap, and that the intent carries the expected extras.